The progress subscriber is now set up from the presenter's context, so the separate loading-view and progress-dialog accessors are going away. The invest J-list presenter still hands the subscriber getLoadingView(). It should pass the context instead, keeping the rule that a progress display is shown only when the caller asks for one. That keeps list loading working with the new scheme.

Today loadList in InvestJListPresenter subscribes to mModel.fetchRecords(offset, pageSize) with an AppProgressSubScriber. It passes getLoadingView() when dialog is true and null otherwise, and the subscription goes into mRxManage. Across the presenters the subscriber is being moved to take getContext() in place of getLoadingView(), getLoadingContext() or getProgressDialog(). This presenter has to follow, or it will keep depending on an accessor that is on its way out.

The smallest fix is to swap the argument and keep the ternary, so that dialog == false still passes null and runs with no progress display. I am not adding a second constructor path or a flag, because most of the sibling presenters use the same single-argument form. How AppProgressSubScriber handles a context, including null, still needs a look. A test should check that a progress display appears when dialog is true and none appears when it is false, and that the result still reaches showResult.